DriveTest builds its Backup.udx settings with its own copy of the default key/value list, and BackupFtpTest holds a near-identical one. The two copies can drift apart, so a change to the defaults has to be made twice. DriveTest should reuse the FTP test's settings writer and differ only in selecting Google Drive instead of FTP.

Today DriveTest.backupSettings builds the full default array itself. It covers mode, a time taken from DateTime.getNow(), weekday tag, device "pixel", WLan, OnlyNew, OnlyWhenChanged, position and separator fields, and the qPhat path from logs, plus Backup_Google true and Backup_FTP false. It then merges the caller's pairs into a Map and writes it with File.WriteMap. BackupFtpTest.backupSettings starts from nearly the same list and returns the slot. I'll make the FTP helper a static overload that takes the logs folder. The existing instance method can delegate to it. DriveTest can then call it.

I could make the static helper take a destination flag. It is simpler to keep it generic and have DriveTest put its Google/FTP pairs in front of the caller's pairs. Since later pairs overwrite earlier ones, the drive pairs override the defaults, and callers can still override everything. DriveTest discards the returned slot. A test should confirm that the written map still selects Google only and that caller pairs still win.